The Saturday-noon alarm test on the main screen is unreliable. It rebuilds "Saturday noon" from its own clock reading, which can differ from the moment the activity schedules the alarm. Near the boundary it skips checks entirely, and it only compares to the minute. The test should check the exact alarm the screen chose, against the same "now" the screen used.

Right now the test builds `activityslide`, then makes its own Calendar, forces DAY_OF_WEEK to 7, hour 12 and minute 0, and compares that with `System.currentTimeMillis()`. The activity read the clock at some other instant, so the two can disagree. The branches also leave a gap. If noon is within the next 60 seconds, or exactly now, neither the "scheduled" nor the "null" assertion runs. When the alarm is expected, the trigger time is compared only after dividing by 60000, so a seconds-level error goes unnoticed. The test also never checks that the screen picked a sensible Saturday noon at all.

My plan is for the activity to record the reference time it used and the alarm time it computed, as `nowMillis` and `alarmMillis`, so the test can read them from the built activity. The test then decodes `alarmMillis` and asserts Saturday, 12:00, and that it lies within seven days of `nowMillis`. The `DAY` constant probably needs checking in the test class. The branch becomes a strict split on `alarmMillis > nowMillis`. Ahead means an exact `triggerAtTime` match and a target of `Alarm_Receive3`. Anything else means no alarm is scheduled. The gap goes away and no tolerance is needed.